The order confirmation screen carries several bits of cleanup debt that make it harder to read and maintain. A handler has a meaningless numbered name even though its only job is tied to the progress dialog. The result of the token check is stored under a name that suggests a boolean login flag, but it is really a status code. The Alipay entry point copies its argument into a redundant local. The order-submission requests carry casts that add nothing. The wanted outcome is clearer names and less noise, with the screen behaving exactly as it does today.

In ConfirmOrderActivity, `handler1` is a plain Handler, and the only visible use is in the MProgressDialog dismiss listener, which calls `removeCallbacksAndMessages(null)` on it. The comment there already contrasts it with `handler`, whose queued routes still run. A name like `dialogHandler` says what the field is for and makes that comment read naturally, so I'll rename the field and update the comment to match. In the address callback, `CheckTokenUtil.getmsg` returns an int that is compared against 2. Calling that `isLogin` suggests a yes/no value. `tokenStatus` fits better, and the branch logic does not change: 2 still means the token expired, and nothing is updated until a CheckTokenMessage arrives.

In `payV2`, `orderInfo1` is a final copy of the parameter, made only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly, and the copy can go. The `(PostRequest<String>)` casts on `OkGo.<String>post(...).tag(this).params(...)` are probably redundant, since the chain already yields that type. I'll drop them, but the compiler has to confirm this. If `tag` or `params` returned a wider type, the cast would be needed. I'm leaving everything else in these methods alone, including the log statements and the request parameters.

I'm not choosing a broader refactor, such as merging `handler` and `dialogHandler` or pulling out a shared pay helper. That would change behaviour around which callbacks get cleared on dismiss, and this pass is meant to be purely cosmetic. The sibling WuPinConfirmOrderActivity has the same `handler1` field and the same copied order-info local, so it gets the same renames to keep the two screens consistent. While I'm in that area, a few nearby spots get the same treatment: the adapter's `tag` request variable, the `stringListener` parameter in the two dialogs, and a couple of redundant casts and temporaries. Before removing the `(String)` cast on `getFiles().get(0)`, I still need to check that `getFiles` is typed as a list of strings, or it won't compile.

There is no behaviour to pin down beyond "unchanged." A build proves the renames are complete and the casts are removable. A manual pass should confirm that dismissing the progress dialog still clears only the dialog handler's callbacks, that Alipay receives the same order string, and that both order-submission calls post the same parameters to UrlConst.Orderdown and UrlConst.Againorderdown.